Two tests in AdsTest repeat the same loop that scrolls through gallery items until the gallery ad placement is due to fire. Because the loop is copied, it is easy for the copies to drift apart, and the loop hides what the step is for. I want the tests to share one clearly named step, so they read better and stay consistent, with no change to what they check.

Right now both gallery ad tests look up the Gallery by R.id.chemicals. Each then calls getAdapter().getView(i % 3, null, gallery) for i from 0 up to, but not including, config.emule + 6. The loop makes enough views happen to get past the gallery ad's threshold. After it, one test checks the swivel and parakram counts, and the other checks the swivel count, the "persuade" value, and that no ad is ready any more. The loop is identical in both places, so a tweak to the bound or the view index would have to be made twice.

I'll move it into a static helper in AdsTest, next to the existing static helpers like stored(). It will take the launched breeders activity and the walls config, because the bound depends on config.emule. I'll give it a short comment on why the count goes past the first views. I'll keep the loop exactly as it is, with the same bound, the same i % 3 index cycling over three positions, and the same null convertView, so the assertions keep meaning the same thing. Making the bound a parameter would be premature since both callers use the same one. No production code changes, and the existing assertions stay as the pin on behaviour.